Several GUI colours in the inventory screen code, and in a related equipment panel, are written as raw decimal integers such as 4210752 or -3750202. They are hard to read, hard to compare with texture colours and easy to get wrong when edited. They should read as recognisable RGB values, and nothing on screen should change.

Today `renderLabels` draws the crafting title in 4210752, and the effect list draws names in 16777215 and durations in 8355711. The equipment panel fills its background with -3750202. These are really 0x404040, 0xFFFFFF, 0x7F7F7F and the opaque grey 0xFFC6C6C6. In decimal you cannot see the channels, and the negative number for an ARGB value with full alpha makes no sense until you convert it by hand. I want each literal rewritten as the same number in hex, so behaviour stays identical and only the readability improves.

I have to keep the exact bit patterns. The text colours carry no alpha byte, and I leave them that way instead of adding 0xFF, because that would change the value passed to `drawString`. The fill must keep its 0xFF alpha. In Java, 0xFFC6C6C6 is a valid int literal equal to -3750202. Other decimal colour literals elsewhere in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that each new constant equals its old decimal value, so the rendered output stays unchanged.